The model classes in app.model, ColorSku among them, name their JSON keys with an annotation from the oddly named oc.c_2. This is unclear to readers, and its link to Gson is hard to trust. The mapping should read plainly as Gson's standard annotation, with JSON key names and Parcelable behaviour left as they are.

ColorSku marks each constructor property (colorName, images, sizes, colorCode, colorHexCode) with @c_2 and the literal JSON key. The annotation is imported from oc.c_2, and it is unclear what that type is. The name says nothing about what it does, and it ties the models to an opaque class. The fix is to switch the import to com.google.gson.annotations.SerializedName and rename each use, keeping every key string unchanged. Here the annotations stay without a use-site target, as before. Adding @field: is a separate question that I will not mix into this rename.

The same swap has to happen across the sibling models: ItemsCatalogSkusSku, StaffStylingDetailItem, SearchedItemByImage, GetItemsJanCodeResponse, ZetaReviewItem, and the count and availability responses. CountCartItemsResponse uses the fully qualified @oc.c_2, so it needs a new import. Once nothing references oc.c_2, whether that type can go still needs a look. The Parcel read and write order must not move. A test should deserialize a sample payload into ColorSku and check every field, and round-trip it through a Parcel.